Nothing checks that picking an album in the video picker limits the grid to files inside that folder. A video whose path only starts with the same characters as the folder, like a file named Camera_trip.mp4 next to DCIM/Camera, could leak into the "Camera" album. We need a test that pins the correct behaviour so a loose folder match cannot slip in unnoticed.

The picker tests already seed the fake media store through addMedia, open PhotoPickActivity from the first item of pro_recycler in FYMainActivity, and read the grids through the grid and laidOut helpers. Album filtering is the risky part. If the code decides membership by comparing path strings, a plain prefix test treats ".../DCIM/Camera_trip.mp4" as inside ".../DCIM/Camera". The existing fixtures probably only put files inside real folders, so that case is never exercised. I am adding a test and not touching production code, so this test has to show whether the current matching is strict enough.

In the test I add one more video row whose _data path sits beside the Camera folder, with the usual date_added, duration, width, height and title columns. Then I wait until the video grid reports 3 items, so the extra row is known to be loaded before I filter. Next I open the album list with toolbar_select and find the "Camera" entry by its albums_name text, not by a fixed position, because album order may change. After clicking it, the video grid must hold exactly 2 items, which are probably the ones addMedia puts in DCIM/Camera.